In the video recording activity, the field that holds the MediaRecorderWrapper is named as though it were a recording state. That misleads anyone reading the back-press logic or the setup code. The field's name should say that it is the media recorder passed to the video view.

The activity keeps a MediaRecorderWrapper in a field called recordState. It creates the wrapper while setting up the video view, hands it over through setMediaRecorder, and then asks it in onBackPressed whether back should be ignored. onBackPressed calls getRecordingState() and compares the result with 1. Because of the field's name, that reads as if a state value were asking itself for its state, which hides the fact that the object is the recorder. I'll rename the field to mediaRecorder so it matches the type and the setter it is passed to. I'm not introducing a separate state accessor or changing how the check works.

Behaviour stays the same. The field is private, so only the declaration, the setup assignment and setMediaRecorder call, and the onBackPressed check need updating, and nothing outside this class is affected. The magic value 1 and its comment stay as they are. Any test should only confirm that back is still ignored while getRecordingState() returns 1, and that otherwise the video view is released before the activity leaves.